The wrapper classes for WordprocessingML elements use numbered names such as Shading2, BorderProperties2 and Reflection2. These names say nothing about what the classes model, and they are hard to tell apart from sibling classes. Give them descriptive names, and have every properties class, table cell properties included, use the new names. Behaviour must stay the same.

TableCellPropertiesBase registers the w:tcPr-shd key with ElementFactory2 using Shading2.elementClass. Its getShd() looks up the "shd" child by name, wraps it in a new Shading2 when the child is present, and returns null when it is absent. The class is being renamed to ShadingElement, so the registration, the return type, the local variable and the constructor call all have to refer to ShadingElement. None of the logic changes: the same key, the same childByName lookup and the same null-when-absent result. I could keep a Shading2 alias that extends the new class, but that would leave two names for one concept. A straight rename is cleaner.

The same edit is needed wherever shd is registered or read. That includes TableProperties4 and TablePropertiesException, and the run properties registrations that pass ShadingElement.TYPE. Those run properties files also rename the bdr and reflection classes, and RunProperties2 changes its superclass from RunPropertiesBase2 to RunPropertiesElement. Callers of getShd() elsewhere probably need their declared types updated as well, and the build will point them out. A test should parse a tcPr that has a shd child and check that getShd() returns a ShadingElement carrying the original attributes, and that it returns null when shd is missing.